The word-connect connect bar no longer builds. Its constructor loads and sizes the left and right bar images through the screen's model, using the model's old image-placement call. The screen now exposes that model under a different name, and the sizing call has been renamed too. The bar also has no field the word-connect screen can set to say which screen is showing it. The bar should build and draw as before.

Right now ConnectBar's constructor starts with the same two steps for each of leftBar and rightBar. It gets a drawable through gameScreen.model and then sizes the image with model.placeImage, using the connect_leftrec.png and connect_rightrec.png assets. The screen base class now has an assets field, which is the model set in initLevelState, so I'll load the drawables through gameScreen.assets. Sizing moves to applyAssetSize, the same swap LetterTile makes. I won't touch the accent colour, the zero alpha or the positioning. I could keep reaching through model, but the other word-connect actors are moving to the assets name and this keeps them consistent.

The word-connect screen also assigns a screen field on the bar, so I'll add a public EvteLorScreen screen next to the existing game field and leave game alone. One edge case worries me: assets is only set in initLevelState. If a bar is ever built before that runs, the constructor would probably hit a null reference, so the construction order still needs a look. A test should build a ConnectBar and check that both bars get their asset sizes, start fully transparent and sit at the same positions as before.